The `AnimatedPanel` composable's vertical alignment parameter is called `direction`. That name is misleading, because the value is an `Alignment.Vertical` that sets the edge the content grows from and shrinks toward. Rename it to `alignment` so call sites read naturally, for example when FAQ answers reveal from their bottom edge.

Today `AnimatedPanel` takes a `direction: Alignment.Vertical`. It passes that value, together with one shared spring spec from `PanelContent`, to `expandVertically` and `shrinkVertically` inside `AnimatedVisibility`. "Direction" suggests up or down, but the value is really an alignment edge. Callers then have to write `direction = Alignment.Bottom`, which reads oddly. The FAQ item is about to switch from a raw `AnimatedVisibility` to `AnimatedPanel` with `alignment = Alignment.Bottom`, so now is the right time to fix the name.

I'm renaming only the parameter and the comment that explains it. The behaviour stays identical: the same spec drives enter and exit, and the same value goes to both the expand and shrink calls. Keeping two parameters or adding a deprecated alias isn't worth it for an internal composable. Any other call site that passes `direction =` by name will stop compiling, so I still need to search for those. A quick check that a bottom-aligned panel still expands from and shrinks toward its bottom edge would confirm nothing changed.